The test helper that fetches a shown list row measures and lays the ListView out by hand at a fixed 1080x1920. That can fight with the real window layout and leave rows missing or wrong. Tests should read rows exactly as the activity's window shows them.

Today `row(list, position)` idles the main looper. It then forces `list.measure` with exact 1080 by 1920 specs, calls `list.layout(0, 0, 1080, 1920)`, and returns the child at `position - getFirstVisiblePosition()`. Laying out one view by hand, outside its parent, probably gives it bounds the window would not give it. The rows then may not match what the user sees, or the next real layout pass may rebuild them. The debug printing in nearby tests suggests rows were being looked up in a state the window did not agree with. I will drop the forced measure and layout and keep only the looper idle, so the window's own pass decides the rows. The helper returns null if the position is not on screen, and its doc comment should say so.

The risk is lists longer than the screen, where a later row is no longer laid out. The favourites test therefore asks for a tall screen with the `h1000dp` qualifier so every row shows. The other tests stop calling their manual `layout`/`layoutRow` helpers and instead wait until the rows exist. They read text through `findViewById` and the changed `text` signature. Tests should pin that rows come from the window's real layout and that a row off screen gives null rather than a stale view.